When a reader opens one book after another, the display and feature settings from the first book carry over into the second whenever the second book's metaData omits a key or has no metaData file at all. For example, search or sharing can stay switched on for a book that never enabled them. Each book should start from the standard defaults, so that anything its metadata does not mention behaves the same no matter which book was read before.

In QPPDFReaderActivity the settings are static fields, such as isHighlightEnable, ORIENTATION, TEXT_SEARCH_ENABLE, the SHARE_* flags and the page-gap colour, width and alpha. They are shared across instances. Right now setMetadata only assigns a field when the metaData JSON contains that key, and it leaves every field untouched when the file is missing. As a result, whatever the previous book set lingers into the next book. The class comment and the setMetadata doc even describe this carry-over as the behaviour. I want each call to first reset all of these fields to their defaults: false for the booleans, ORIENTATION 1, "#000000", 10.0, 1.0, and TURN_ANIMATION 0. After that it applies the JSON as before. I could move the settings into instance fields instead, but they are static and probably read from elsewhere, so a reset at the start of setMetadata is the smaller and sufficient fix.

A wrong-typed value still throws a JSONException and stops at that key. The fields assigned before it keep their values, and the rest now stay at their defaults, not at the previous book's values. Both doc comments need rewording to match. QPReaderActivity.loadMetaData has the same carry-over and needs the same reset. A test should open a book, then open one whose metaData holds only an orientation key, and check that the search and share buttons are hidden.